When rent billed in advance is corrected for a given year/week, a cost center that was billed earlier but now has no deliveries for that product is skipped. Its earlier rent is never reversed, so the customer keeps paying for it. Every cost center already billed for that week should get a correction, including a full reversal down to zero.

Right now the correction loop builds quantitiesPerCC only from the current SDL data, merging each delivery's fixed rent quantity into its cost center. The difference is computed only for keys in that map, as current quantity minus getAlreadyBilledQuantity. A cost center that shows up only in the previously billed correctionInvoiceLines is therefore never visited, and a positive billed amount is never turned into a negative correction.

I want to go through correctionInvoiceLines before the difference loop. For each InvoiceLineProduct that belongs to this plpc, judged by sqLineBelongsToPLPC on product, size definition and finishing method, I look at its cost center report lines. For each report that matches the year and week and has a non-null cost center, I call putIfAbsent with 0. Using putIfAbsent keeps the current quantities as they are. I skip lines whose report list is null. A test should pin down that a week billed for cost center A, with no deliveries to A any more, produces a negative difference equal to what was billed, and that cost centers still delivered to keep their usual difference.